The conference screen tests cover joining a room (correct password, wrong password) but not what happens once you are inside. Add tests for the in-room screen. A plain member should see the other members, should not be offered the close-room button, and should be able to leave while the room stays up. A creator should be able to close the room for everyone. Our screen should also shut when the creator dismisses the room from elsewhere. Joining should keep working when the list holds several rooms, not only when the target room is the newest one.

The join helper opens the room list, picks the last item in roomAdapter, and asserts that its room number matches the one wanted. It then clicks that item and types the password into the dialog. This only holds while the wanted room sorts last. The new tests create rooms owned by different users (Alice and Bob), and the list order is probably decided elsewhere, by owner or by the server. So the helper can no longer assume the target sits at getCount() - 1. I want it to scan from position 0 until an item's getRoomNo equals roomNo, then click that position. If the room is missing, the loop runs past the end and getItem will probably throw, which still fails the test loudly. That is acceptable for a test helper.

The exit and close buttons each pop a confirmation AlertDialog. So I need a small helper that takes ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE, and then runs idle() so the server calls and finish() take effect.

I plan three scenarios. First, Alice creates and joins a room and we join it. The member list should show exactly one entry. I still need to check whether the adapter excludes self; the test assumes it does. btn_close_conf should be GONE for a non-creator. Pressing btn_exit_conf and confirming should finish the activity and leave the server member set as just Alice. Second, Bob is the creator and is presumably the user under test, so we keep the default password "". Pressing close and confirming should finish the activity. After that, a join by Alice should return NO_SUCH_ROOM, which proves the room is really gone and not just left.

Third, Alice dismisses her room through ConferenceServer.dismiss, which should return OK. After idle(), our ConfActivity should be finishing. This pins down that the screen reacts to a server-side close and not only to local clicks.

These tests depend on ConferenceServer offering dismiss, NO_SUCH_ROOM and OK, and on the layout IDs listview_member, btn_close_conf and btn_exit_conf existing. I need to check each of these in the project.